The accessors in PushEventBean are crammed onto single lines, which clashes with the expanded formatting the project's other beans are moving to and makes the class harder to read. They should follow the standard layout, with no change in behaviour.

PushEventBean holds two fields, the boolean pushorderShuaxin and the String pushextras. It exposes isPushorderShuaxin, setPushorderShuaxin, getPushextras and setPushextras, each written as a one-line method. The same compact style is being expanded across the other beans. In several of those, such as StatusValues and ShipmentBean, setters are being dropped because those classes are probably only filled in by deserialization. This class looks like an event that code builds and posts, so its setters probably have real callers. I will check for them rather than assume, and for now I keep both setters.

The work here is purely layout. Each accessor gets its own braces and body, with a blank line between methods. I keep every name as it is, including the unclear pushorderShuaxin, because callers and any serialization may depend on it. Nothing else has to change. A test would only need to confirm that setting and reading both fields still works through the same accessor names.